The account edit screen no longer builds. It still calls the alert dialog under its old method names, and it still implements the paste-formatting callback of the custom edit text under its old name. The dialog class and the edit-text listener have since been renamed, and other screens are being moved to the new names. This screen needs to follow, so that the success dialog, the pending dialog and hyphen formatting on paste behave as before and the project compiles again.

The screen builds its success notification through AppAlertDialog. It calls setTitleText, setDismissible(false), setPositiveButtonText and build, then showDialog. It shows the pending dialog with showDialog, and in onDestroy it closes both dialogs with dismissDialog. It also overrides formatInput(CustomEditText, int) from the custom edit text's listener to strip hyphens and reformat pasted input. The dialog class now exposes setTitle, setCancelable, setButtonText for the single button, bindViews, show and dismiss. The listener method is now onPaste with the same parameters. The other screens that use the dialog, such as the account filter and the web-continue prompt, are moving to the same names, which tells me how the old calls map. The negative button becomes the left button, the positive becomes setButtonText, and build becomes bindViews.

I am only renaming calls and keeping the behaviour the same. The dialog stays non-cancelable. The isFinishing guard before show stays, and the null checks in onDestroy stay, along with clearing pendingDialog. I should keep the @Override on onPaste, so the compiler confirms it matches the interface. The body of the formatting method is untouched. It is still worth checking the other implementers of the edit-text listener project-wide. For a test, I would check that the success dialog shows with the OK text and cannot be cancelled, that finishing the activity dismisses the open dialogs, and that pasting hyphenated input is still reformatted.